The view-binding classes find child views through a mix of in-project helpers with unclear names, such as ViewBindings, ViewFinder and gl1. I want every binding, including ItemSpecOfferViewBinding, to use the standard androidx.viewbinding lookup, so the bindings read the same way and rely on the library.

ItemSpecOfferViewBinding wraps one required OptionView. It looks up R.id.ov with a project-local ViewBindings.findChildViewById(id, rootView), casts the result and breaks out of the missingId block when it is null, so the error reports that id. The helper shares its name with the androidx class, but it takes the id first. That is easy to misread. The sibling bindings use yet other helpers, ViewFinder.find, ViewFinder.findChildView and gl1.T, all with the same id-then-root order. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById.

The androidx method takes the root view first and the id second, so each call has to swap its arguments, not just change its import. With the arguments in the wrong order the call probably does not compile, because the types differ. The missingId and null-check flow stays as it is, so a missing view still reports the same id. I still need to check that nothing else uses the old unnamed helpers before removing them, and that the viewbinding dependency provides this class. A test should bind a layout that is missing R.id.ov and confirm the error names that id.